The remote screen's toolbar shows no title. The back arrow appears, but on the TV-picker screen the "Choose your TV" heading is missing, so users can't tell where they are. Separately, the activity leaves its local broadcast listeners (volume, power, AV switch, number, mute and zero keys) registered after it is destroyed. Titles should show, and the listeners should stop with the activity.

In `setupActionBar`, the call `setDisplayOptions(0)` wipes every display flag, including `DISPLAY_SHOW_TITLE`. After that, `setDisplayHomeAsUpEnabled(true)` turns the up arrow back on and the stored title is reapplied, but nothing turns title display back on, so the text is set and never drawn. I could add a `setDisplayShowTitleEnabled(true)` call afterwards. It is simpler to pass `ActionBar.DISPLAY_SHOW_TITLE` as the mask directly: it still clears every other flag, and the doc comment needs rewording to match. A test should open the activity, wait until `currentFragment` is a `HubListFragment`, and assert that `toolbar.getTitle()` reads "Choose your TV".

In `onDestroy`, nothing unregisters the receivers the activity keeps as fields. That is probably where the leak comes from: the activity stays referenced, and stale instances may react to key broadcasts. I'll unregister all eight through `LocalBroadcastManager` right after `super.onDestroy()`, before the existing stop-scheduling `try` block. `LocalBroadcastManager` ignores receivers it doesn't know, so an unregistered one is harmless. A null field, though, could fail, so I still need to check where these receivers are created and registered and confirm every field is assigned before `onDestroy` can run.